GarageFragment calls FragmentManager and AlertDialog.Builder through short, unclear method names such as n0(), Y0(), i(), d(), j(), o() and u(). This makes the back-arrow logic, the back-stack pop and the vehicle-transfer dialog hard to read and risky to change. These calls should use the libraries' documented public method names, with behaviour exactly as it is today, so the fragment can be read and maintained like normal Android code.

Today the toolbar logic decides whether to show the back arrow. It keeps the arrow unless a fragment manager exists and its n0() returns 1 or less. When the user opens a car outside their own garage, the code stores the selected car id, calls Y0(null, 1) on the fragment manager, and then replaces the container with VehiclePageFragment. The transfer dialog builds an AlertDialog through single-letter builder calls. I can't tell what any of these do without already knowing which library method each letter maps to.

In context the mapping seems clear. n0() behaves like getBackStackEntryCount(), and Y0(null, 1) is popBackStack with name and flags. On the builder, i is setMessage, d is setCancelable, j is the negative button, o is the positive button, and u is show. I'll swap in those names and keep every argument as it is. That means the comparison stays at <= 1, the flag stays at the literal 1, the dialog stays cancelable, reject stays on the negative button and accept stays on the positive one. The comment above the back-arrow check still refers to n0(), so it should probably be reworded to match.

Other screens use the same builder and TabLayout calls, so they get the same cleanup. That covers the splash update dialog, the language picker, the login error dialog, the login and register retry dialogs, and the vehicle details tab listener and delete dialog. I still need to check that each call site compiles against the real API. A test should confirm the back arrow shows with two or more back-stack entries and hides with one or none. It should also confirm the transfer dialog's buttons still call rejectTransfer and acceptTransfer.